The battle code is hard to follow because many shared names say something other than what they hold or do. The lists that carry the names and levels of the enemies in an encounter read as loot drops. The flag for the first role's advanced form reads as an auto-battle switch. The calls that apply a skill's status effect, play hit and full-screen animations, pay a skill's cost and check whether a skill can be cast are all named after unrelated work, and the engine's battle handle reads as settings. I want every one renamed to match its real job, with gameplay and save files unchanged.

The battle screen builds its enemies from the engine's shared encounter arrays. Each enemy unit is initialised from its definition row plus a name and a level. The engine fills those arrays when a mob is touched: the name comes from the map's enemy names and the value from the map's mob level. Yet the fields are called dropNames and dropCounts, and the backing table is dropTable. Nothing in them is about drops, so anyone reading the init call would think enemies are being built from loot data. I will name these after enemies, their names and their levels, and rename the pending vectors that queue them in the same way.

The same kind of mismatch runs through the rest of the battle code. autoBattle is set to false on a new game and saved and loaded as one boolean. In Player2 it switches role 1 to model 2, gives it a fifth more attack and mp, and moves its talents up by four. In battle it changes role 1's positions and its icon class, and it picks 5 or 10 in one lookup. That is an advanced-form flag, and nothing in it plays battles automatically. resetSkillSlots takes a skill's group or an item's offset and a target, and it is called after hits and item use. The comment in Player2 says it revives a downed unit, so it applies an effect and does not reset slots. layoutPlayers and layoutPanel are called with a skill's frameHeight and either the target list or a side. They play a targeted animation and a screen-wide animation. applyDamage on the engine is called just after calculateDamage, while the skill is being committed, so it is probably the mp/sp cost. canTarget decides canCast, and randomBelow is just the engine's random helper. The engine's BattleScreen field is called settings.

I am choosing a plain rename and not a wrapper or deprecated alias. The project's call sites can all be updated together, and two names for one thing would only keep the confusion going. The rename must change no behaviour. The arguments at every call site stay as they are, including randomBelow(1) == 0 ? -1 : 1, which becomes random(1) == 0 with the same meaning. Whether random(n) includes n is a separate question. Loops like the one that picks random(enemyUnits.length - 1) until it finds a living unit depend on that meaning, so I will not touch it here.

The save format is the main edge case. Clock's writeState and readState write and read the advanced flag as a single boolean in the same position. Only the field name changes, so old saves still load. The Javadoc that lists the saved record also needs the new word. Player2's revive comment names the effect method, so I will update that comment as well.

Other files have to change with this one. In GameEngine, that means the field declarations, the encounter builder and the constructor that creates the battle screen. Clock reaches the battle through settings in several places: the defeat check, the item menu queue, setMode and the header. It also applies item effects. Player2 reads the advanced flag and the current skill through the engine. The methods themselves have to be renamed where they are defined. I will then search for any other callers that still use the old names.

Most of the proof comes from a clean compile, since every old name left behind is a build error. Beyond that, a test should check three things. An encounter should still produce enemies whose names and levels come from the map's enemy names and mob level. Saving and then loading should keep the advanced flag, and a save from before the rename should still load. Role 1 in advanced form should still get model 2 and its raised stats. A quick battle run should also show that revives, status effects, animations and skill costs still happen just as they did.